In the cart's tip section, the separator shared above and below the tip card is named `separator0`. The numeric suffix hints at other separators that don't exist, which makes the code harder to read. It should get a plain, meaningful name, and behaviour must stay exactly the same.

When `data` is non-null, the tip-section builder creates one `SeparatorItemData` with the `sushi_grey_200` color and sets its `sidePadding` to the femto spacing. It then adds a `CartPaddingData`, the separator, the `CartTipData` card, and finally the same separator instance again. The only issue is the name `separator0`. In a block with exactly one separator, the trailing zero suggests a numbered series that never existed. Renaming it to `separator` fixes that. I'm keeping the single shared instance rather than making two objects, because the existing comments explicitly describe the same object opening and closing the tip block, and changing that would be a behavioural change, not a rename.

This is one of several local renames of unclear names, such as `str`, `activity2`, `it1` and `z`, so nothing outside this block needs to change. All three uses of the variable must be renamed together, otherwise it won't compile. A test, if any, should check that the list order (padding, separator, tip, separator) is unchanged and that the two separator entries are the identical instance.